The sample-opening flow in EditorViewModel.openSample no longer compiles. The geometry kernel interface has renamed its operations, and this code still calls the old boolean method name. It should build the sample part through the kernel's current boolean operation, so the editor builds again and the sample opens as before.

openSample builds the sample part in steps. It makes a box and a cylinder and fuses them with BooleanOp.FUSE. It then makes a second cylinder and cuts it from the fused body with BooleanOp.CUT. Both boolean steps call kernelHolder.kernel().applyBoolean. The GeometryKernel surface has been renamed: GeometryService now overrides booleanOp, loft, massProperties and buildMesh, and FastenerBuild moves to names such as faceCount and faceGeom. The old name probably no longer resolves, so this file breaks the build.

The fix is a plain rename to booleanOp at both call sites, with the same arguments and the same BooleanOp values. I won't add a wrapper or alias that keeps the old name, because the other callers are being moved to the new names too. The failure handling through reportFailure and the transient handle tracking stay as they are. A test should open the sample and check that the fuse and cut still produce a Success result, and that a failing boolean still reaches reportFailure.